When saving a captured picture fails, the photo is silently lost: the error only goes to the log, and the output stream can stay open if compressing or flushing throws. Users should be told the save failed, and the file stream should always be released.

Right now MainActivity builds a file under "/cameralib/" named after the date string and opens a FileOutputStream on it. It then calls bitmap.compress with JPEG at quality 100, flushes, and closes in a straight line. If compress or flush throws, close is skipped and the stream leaks. The surrounding catch just calls printStackTrace, so from the user's side the shutter worked but no picture shows up.

I'll wrap compress and flush in a try with close in a finally. I'm using try/finally rather than try-with-resources, probably because the project's minimum API level may not support it; that still needs a look. The outer catch keeps printStackTrace and also shows a short Toast, "Could not save the picture", using this as the Context. That means the save code needs to run on the UI thread, which I still need to confirm. A failure from insertImage also reaches the Toast. A test should force compress or flush to throw, then check that the stream is closed and the Toast appears.